The memory boost screen has three faults. The ad card on the result screen never appears, because the inflated card is never attached to its container. The running-app list's backing data is filled from a background thread while the list may be reading it, which risks inconsistent counts or adapter crashes. And the "show animation" choice passed in the launching intent may be ignored when usage access is already granted. The result screen should show its ad, the list should be filled safely, and the intent's animation choice should take effect from the start.

In showAdView, the iad_card_result layout is inflated with a null parent and handed to AdLoader, but it is never added to adContainer, so nothing is ever shown. Attaching it to the container right after inflation fixes this. I attach it before loading rather than in the ad callback, so the slot exists whether or not the load succeeds. The same missing call probably appears in the battery and CPU screens' ad helpers, and they need the same fix. A test should check that the ad container holds exactly one child once the result is displayed.

The loading Runnable runs on a background thread and calls addAll on appInfos there, while appInfos backs the list adapter, and the comment says it runs on a background thread. Mutating adapter data off the main thread is a known source of "adapter content changed" crashes. I keep the slow work in the background: getting the running apps, the whitelist and memInfo, and updating selectedApps. The result goes into a local final list, the selection loop runs over that list, and appInfos.addAll happens inside the TaskExecutor.post block before the size log and the empty check. The comment has to change to describe the new order. selectedApps is still touched in the background, so that probably needs a separate look.

In onCreate, showAnimation is read from "show_animation_extra" only after the usage-access branch. When access is already granted, initialize() runs first, and if it reads showAnimation it sees the field default instead of the intent value. Reading the extra next to the other field setup, before that branch, fixes the order and keeps the default of true.